The four wheel percentages the controller reports are clamped at 100 and then inverted for display, so raw 30 shows as 70 and raw 100 as 0. This only works for raw values up to 127. A reading of 128 or more, such as raw 150, is not clamped, and the inversion then produces a nonsense value. Every raw value above 100 should be treated as 100 and so end up as 0, in every frame layout that carries these percentages. The goal is that a controller sending an out-of-range byte never makes the app show garbage.

In the frame handler, each sub id reads the four percentages straight from the frame into `_frontleftpercentage`, `_frontrightpercentage`, `_rearleftpercentage` and `_rearrightpercentage`. There are three such blocks: one reads bytes 13 to 16, one reads 4 to 7, and one reads 8 to 11. Each value is compared with `> 100`, set to 100 if larger, and then replaced by `100 - value`. These variables are Java bytes, so they are signed. A raw 150 arrives as -106, fails the `> 100` test, and turns into 100 - (-106) = 206. Casting that back to a byte gives -50. Raw 255 arrives as -1 and becomes 101. Both are clearly wrong readings of a wheel percentage.

The cause is that the comparison is signed while the protocol means these bytes as unsigned. The same file already handles single-byte readings this way: `ext40gFrontLeft` and the other values are masked with `Bit.And(255, ...)` before being widened. The comment at the top of the switch, just below its opening line, says so too. The percentage checks simply skipped that step.

I see two other fixes and reject both. I could mask at the point of reading, but the result is still stored in a byte, so it would turn negative again. I could change the variables to int, but that touches their declarations and every other place that uses them, and I have not checked all of those. The smallest change that matches the rest of the file is to mask only inside the condition: `Bit.And(255, value) > 100`. The stored byte stays the same, and 100 is still written when the test passes. After the clamp, each value is in the range 0..100 as an unsigned number, so `(byte)(100 - value)` gives 0..100 and stays non-negative. The inversion lines need no change.

The edge cases are as follows. Raw 0..100 behave as before, because masking a non-negative byte does nothing. Raw 101..127 were already clamped and still are. Raw 128..255 are now clamped to 100 and shown as 0 instead of nonsense. Raw 100 is not greater than 100, so it is not clamped, and it still inverts to 0. All three blocks have to change in the same way, all four wheels in each. Otherwise one frame layout would still behave differently from the others. I will also update the comment at the top of the switch. It should say that the comparison is done on unsigned bytes, so raw 150 counts as above 100, and that raw 100 or more ends up as 0.

A test should build frames with the controller's framing: two 170 bytes, the length, the payload, 255, and the CRC-8 computed with `serial._docrc8`. The protocol test helper probably already does this. It should feed frames for each sub id that carries percentages and then check the results. Raw 30 should give 70. Raw 100 should give 0. Raw 150 and raw 255 should also give 0, and those two are the ones that currently fail. Raw 101 should still give 0, to guard against an off-by-one in the bound. Putting different values in each wheel position in one frame would also catch a byte index mixed up between wheels.

Before I finish, I should look at whether the B4A source for these lines needs the same masking. Otherwise this Java would drift from it the next time it is generated.